When an ArticleDetailBean is passed through a Parcel, for example between screens or across a configuration change, its latitude and longitude come back as null. The article's location should survive the round trip along with every other persisted field.

Right now writeToParcel writes each persisted field in turn, ending with the typed lists authers, content and link. The Parcel constructor reads them back in the same order. latitude and longitude are never written, and the code comment even says they are lost. So any ArticleDetailBean that goes through a Parcel ends up with a null location, which breaks anything that shows or uses the article's position after a round trip. The transient image lists are a separate matter. They stay unwritten, and I'll trim the comment so it only mentions them.

The fix is to write both strings with writeString and read them with readString. The main risk is ordering. Parcel reads are positional, so the new reads must sit at exactly the same position as the new writes. Adding them at the end of both methods, after the link list, is the simplest way to keep them aligned without disturbing the existing sequence.

Null values are fine, since writeString and readString handle null. A test should parcel a bean that has a non-null latitude and longitude, plus populated typed lists, and check that every field survives, including the lists written just before the new fields. A second case should cover null coordinates.